When a workout of the day is opened from the club's list and one of its exercises, such as Plank, is tapped, the exercise page shows the wrong heading and may show the wrong duration details. The exercise page should show the exercise's own name and its duration, for example "6:00", so members can see what they are about to do.

In WorkoutExecutionFragment, the heading is filled by binding.setName(viewModel.getDescription()), so the page title shows the exercise's description text rather than its name. The property table is bound with viewModel.getPropertySteps(). That is probably the wrong source for a workout-of-the-day exercise, so its duration is missing or wrong. I plan to bind the name from viewModel.getName() and pass viewModel.getSteps() to propertyTable.bind. The constraints and properties arguments, the video URL, the hint and the player toggle stay as they are. I still need to check that getSteps gives the right values for ordinary club workouts too, and not only for a workout of the day.

For the test, I'll extend the existing workout-of-the-day case instead of writing a new one, since the list, the day's sync and the Intent extras are already set up there. After CloudSyncAdapter.syncWorkouts runs, as it does when someone joins a club, I start the workout, tap "Plank", start the exercise pages and let them settle. Then I assert that both "Plank" and "6:00" are found in the window. This pins down both the name and the duration.